Threading calls are split between two parallel helper classes, so callers like PadRightContentManager use a different one from the rest of the common utilities. All of this code should go through the single standard helper, so thread handling behaves consistently and the duplicate can be retired.

In PadRightContentManager, addListener adds the listener to the CopyOnWriteArrayList if it is missing. When notify is true, it posts a Runnable through ThreadUtils2.post. That Runnable checks that the listener is still registered, then calls it with content, or with current if content is null. The logic is fine. Only the helper differs from the one I want everywhere, so I swap the import and the call to ThreadUtils.post with the same shape. Rewriting the notification path is not needed.

The same swap has to happen in every other caller: BaseAsyncTask, I18nTemplateCall, AbstractPadDialog, the sync-rooms presenter, BottomBarPresenter, RoomsAudioControl, ReactionFloatLayoutController and VCOfflineNoticeCache. Those callers use post, execute, runOnUiThread, runOnUIThread, runOnBackground and runOnMain. I still need to check that ThreadUtils has each of these, and that post runs on the same thread with the same asynchronous timing as before.

A test should pin down three things:
- a notified listener runs later, not inline;
- a listener removed before the post runs is not called;
- a null content falls back to current.